Across the composite serializers, each decodeSerializableElement result is cast by hand to a named model type. In this file those casts name RelatedBooksSource and RelatedArticlesSource, but they land in variables called list and list2. Reading all elements should work with no per-field casts, so the variable's own type decides what is stored.

Today, when the index is 0 or 1, deserialize assigns list and list2 from decodeSerializableElement. Each call passes the lazily fetched serializer from slot 0 or 1, cast to a raw KSerializer, and the earlier value as the previous one. Each result is then cast to RelatedBooksSource or RelatedArticlesSource. The input bits 1 and 2 record which element was seen. Because the serializer is raw, the cast is what narrows the result to the target. A cast that names a type different from what the variable suggests is confusing at best. At worst it may not match what the field holds.

I drop both casts and let the assignment target set the result type. I apply the same edit to the other serializers, including decodeNullableSerializableElement calls. Typing each serializer instead would mean touching every lazy table, so that stays out of scope. With raw arguments, Java may treat the call's result as erased. I still need to check that list and list2 are declared so the assignment compiles. A round-trip test should decode both sources and a repeated key, and check that the bits and values are unchanged.